The refresh throttle in ConfigDataProvider turns ConfigScope.REFRESH_INTERVAL into milliseconds through a helper from an unrelated video-editor utility, tv.athena.util.VideoEditorCacheHolder. The unit it applies is unclear. The config module should depend only on standard time conversion and state plainly that the interval is in minutes.

Right now refresh() reads SystemClock.elapsedRealtime() and returns early with the "refresh too frequently!" log when the time since lastRefreshTime is below VideoEditorCacheHolder.Interval.toMillis(ConfigScope.REFRESH_INTERVAL). The comment above it only repeats that call, so the unit of REFRESH_INTERVAL cannot be seen here. I'm reading it as minutes. That needs a check against the helper and the constant, because picking the wrong unit would quietly change how often refreshes are allowed.

I'll use java.util.concurrent.TimeUnit.MINUTES.toMillis and not keep the helper or write a local multiplier. It is the standard API, and RefreshConfigTimer is moving from TimeDefaults to TimeUnit in the same way. The import changes to match, and the comment should name minutes. lastRefreshTime still starts at 0, so the first call always passes.

A test should pin down three things: a second call inside the window is dropped, one past the window goes through, and the first call always proceeds.